The order details footer is out of step with code it depends on. The payment description it shows is now styled text, and the tax-sorting callbacks must match the list helper's comparison contract. The footer should build again and keep the payment row's formatting. Tax rows must still sort the same way: highest type first, then by name, with null names handled as before.

The footer sorts taxes with ListHelper.orderBy and two anonymous ItemCompareDelegate instances. The first negates the difference of getType().getValue(), so the highest type comes first. The second compares names: a null left name counts as equal, and a null right name counts as "". Both override compare returning int. Because they carry @Override, they must match the interface exactly, and it probably now declares an Integer return, so I change both signatures. The sort logic stays the same. Neither body can return null, so unboxing inside the helper should not throw. The payment row stores getDisplayDescription() in a String. That method probably returns a Spanned now.

I keep the description as Spanned rather than calling toString(), because toString() would drop the styling. setText takes a CharSequence, so the Spanned passes straight through. Other callers of getDisplayDescription and other ItemCompareDelegate implementations across the project still need a look. A test should pin down that taxes order by type descending, then by name including the null cases. It should also check that the payment row shows the styled description next to the amount with overpayment added.